In the settings screen's init(), the three click debounces (the cancel icon, the logout text view and the settings list items) keep their timestamps in locals called last, last2 and tref, and each handler calls the current time cref. These names say nothing about which control they guard, and two handlers sharing one pattern with near-identical names is easy to mix up. I want the names to say what each one tracks, with click behaviour left exactly as it is. The settings row adapter has the same trouble with holderView1/2/3, and it should be cleaned up alongside.

Today init() wires three debounced listeners. binding.ivCancel and textView each use a 400 ms window, and settingItemAdapter's item click uses a 300 ms window. Each handler reads System.currentTimeMillis() into cref and subtracts a captured local: last, last2 or tref. A negative gap is treated as the clock going backwards and is replaced with the window length, so the click goes through. A gap under the window returns early. Otherwise the local is set to a fresh currentTimeMillis(), the tag event runs (only for T6 tags in the two 400 ms handlers, for any non-null tag on list items), and the real action runs. The logic is fine. The trouble is that last2 and tref don't say which control they belong to, and cref is an unclear name for "now".

My plan is a pure rename. The locals become lastCancelClick, lastLogoutClick and lastItemClick, and cref becomes now in each closure. I'm calling textView's timestamp the logout one because that is probably what that view does in this screen. That deserves a quick check against the layout before I settle on the name. I also need to update the leading comment, which names last in its worked example (1000 and 1300, gap 300, ignored), so it doesn't point at a variable that no longer exists. I considered pulling the three blocks into one shared helper that takes the window as a parameter, since the duplication is obvious and the log tags even mention setSafeListener. That would change structure, and possibly timing and closure capture, which is more risk than this task calls for. Renaming keeps the behaviour identical.

Some edge cases have to stay untouched. The third handler declares now with var where the others use val, and I'll leave that alone. The stored timestamp is a second currentTimeMillis() call, not now, and that stays too. Each closure still captures its own mutable local, so the three debounces stay independent. The log strings remain as they are. In the adapter's convert(), holderView1/2/3 become titleView, contentView and arrowView. The cast of the title view to TextView, the colour choice based on showPlaceholderString, and GONE versus VISIBLE for the arrow all stay exactly the same.

No logic changes, so a test only needs to pin down the existing behaviour. A second tap on each control within its window (under 400 ms or under 300 ms) is dropped. A tap at or past the window goes through. A backwards clock lets the click through. Taps on different controls don't block each other. Compiling and quick manual taps should be enough to confirm.